Many fragments repeat the same guard before posting a presenter callback to the UI thread: they check that the fragment still has an activity and drop the reply if it doesn't. Put this behaviour in one shared place so every callback handles a late reply the same way, and new screens can't forget the check.

In DeProjectFragment, showError and queryAllProjectShowSuccess each check getActivity() for null, return early, and otherwise call getActivity().runOnUiThread. The presenter may reply off the main thread, possibly after the fragment has left its activity. The same four-line guard appears in many other fragments that extend BaseFragment, and one of them stores the activity in a local first. Copies like this tend to drift, or the null check gets skipped on a new screen. I'll add a runOnUiThread(Runnable) to BaseFragment that does the null check and posts the action. Each call site then calls that method instead.

The behaviour should stay the same. When the activity is gone, the action is dropped silently, so in showError, page is not decremented and nothing else in the lambda runs. Both DeProjectFragment callbacks change, and so do the sibling fragments. A test should check that the action runs while the fragment is attached and is skipped, without a crash, once it is detached.